The Bluetooth callbacks reach into BluetoothConnectionHandler through names that read oddly in Kotlin. The log tag is a lowercase `tag` rather than an upper-case constant, and several helpers carry a `Static` suffix while also taking the handler as an explicit argument. I want the handler's API to read as idiomatic Kotlin, with every callback using it consistently, so the code is easier to follow and maintain.

The time-cache write callback confirms a write by reading the untethered read characteristic. It reports success only when the reply is at least two bytes long and starts with 4 then 1. Every branch logs through the handler's lowercase `tag`, which is imported directly from BluetoothConnectionHandler. Other callbacks do the same, and some also call `enableNotificationsStatic`, `handleSensorPacketStatic` or `parseSensorValuesStatic`. The last two pass the handler object itself as their first argument, which is redundant when the handler is a singleton. Renaming the tag to the conventional constant-style `TAG` and dropping the `Static` wrappers makes the call sites read naturally.

Because `tag` is imported by name across many files, the rename has to land everywhere at once or the build breaks. The handler itself presumably needs its declaration renamed, maybe to a `const val`, and still needs a look. In this file only the import and the log calls change. The confirmation checks, log messages and callback values stay exactly as they are. A test should pin down that a write failure, a read failure, a short reply and a wrong first or second byte each yield false, and that a 4, 1 prefix yields true.